When the store filter's data for a city has no stores (or no brands), picking a brand or an attribute in the filter dialog sends the wrong thing. The selection is treated as a store or brand, so the list does not narrow as expected. Brands and attributes should be sent as what they are, whether the store list is missing or just empty.

When the dialog builds the filter, it works out from row position what a row means. Row 0 counts as stores if `getStores()` is non-null, else brands if `getTypes()` is non-null, else an attribute. Row 1 counts as brands only if both stores and types are non-null, else an attribute. The checks are for null only. The backend probably returns an empty list rather than null when a city has no stores for the class. In that case row 0, which is really the brands row, gets treated as a store. The lookup from name to store id finds nothing, and the brand is lost. Row 1, which is really the first attribute, gets treated as a brand.

The dialog's rows are probably built with this same idea of "present". So I make each branch test for non-null and non-empty on stores and types, at row 0 and at row 1. I leave the `getAttrs()` checks as they are. Another way would be to normalise empty lists to null where the data arrives. But the dialog is where the meaning of each row is decided, so fixing it there is more direct. A test should start in a city without stores, switch to another city, check that the filter has three rows, then pick an attribute on row 1 and a brand on row 0, and check that each narrows the results as expected.